The order-submission screen doesn't build. The percent-option click listener and the pre-order subscriber call methods on SubmitOrderActivity that it doesn't provide. Choosing a pay percentage should set the pay ratio and the rounded extra amount, and a successful pre-order should be shown, using the activity's existing logic.

SubmitOrderActivity already has the logic the helpers need. parsePercent turns "10%" into 0.1 and falls back to 0.5 when the percent format cannot parse the text. roundOneDecimal keeps at most one decimal, so 12.34 becomes 12.3 and 7.96 becomes 8.0. showPreOrder fills in money, price and the rest from the pre-order data. All three are private, though. The listener and subscriber call getPayRatioFromOption, getExtraAmountText and handlePreOrderResult instead, and the activity doesn't have those. I'd rather not add wrappers under those names and end up with two names for the same logic. Instead I'll point the callers at the real methods and drop the private modifier. The helpers already reach activity fields such as payRatio and mTextCheckPercent directly, so they are probably in the same package, and package-private access is enough. Going public would expose more than needed.

The other files need the same access change wherever helpers call private methods. The listener must keep its order: it sets payRatio first and then computes extraAmount from money * payRatio. Tests should pin parsePercent("10%") to 0.1 and parsePercent("10") to 0.5. They should also pin roundOneDecimal at 12.34 to 12.3, 7.96 to 8.0 and 12.0 to 12.0. Whether DecimalFormat's locale affects the Double.parseDouble round-trip still needs a look.